Some activity code carries casts that do nothing. The Parcelable cast on the attendee detail extra in the connections and team screens, and View casts on findViewById in the grip match screen, only add clutter and a warning comment. They should go, and behaviour should stay the same.

In MyConnectionsActivity, the click handler passes `connections.get(position)` to `intent.putExtra("attendee_detail", ...)` with an explicit `(Parcelable)` cast. A comment next to it warns that the cast fails at runtime if ConnectListData is not Parcelable. The same cast sits in MeetFFTeamActivity for `teamMembers.get(position)`. Since these lists probably hold a type that already implements Parcelable, overload resolution picks `putExtra(String, Parcelable)` without any help. The cast adds nothing, and the warning is really a compile-time fact. I still want to confirm that the element type implements Parcelable and not only Serializable, because otherwise the overload chosen would change. In GripMatchActivity, `(View) cardView.findViewById(...)` is redundant for the same kind of reason.

The fix is to drop the casts, the outdated comment, and the now-unused `android.os.Parcelable` imports. Behaviour should stay the same. A quick check is that AttendeeProfileActivity still reads "attendee_detail" as a Parcelable after launch from both screens.